The third-party login helper has confusing names. Its static field uses the same name as its type, ThirdLogin, which makes reading it ambiguous. The entry method is misspelled as threadLogin, though it has nothing to do with threads. Please give both clear, conventional names without changing login behaviour.

Today the static `ThirdLogin` field has the same name as the `ThirdLogin` class. So a call like `ThirdLogin.loginByQQ()` reads like a static call on the class, when it is really an instance call on the field. The method `threadLogin(Activity, int)` builds a new `ThirdLogin`, stores it in the field, and dispatches on type: 0 goes to WeChat, 1 to QQ, 2 to Sina. Any other value does nothing, but the field is still replaced. I am renaming the field to lower camel case `thirdLogin` and the method to `thirdLogin`. Java keeps fields and methods in separate namespaces, so they can share the name, and it matches what the method does.

Both are public static, so every caller of `MainUtil.threadLogin` and every reader of `MainUtil.ThirdLogin` has to move to the new names. That probably includes the activity that forwards the other apps' results to the field. A test should pin down that types 0, 1 and 2 still reach the same login calls, and that the field holds the new instance afterwards.